In DataChangeKeySetting, the key settings shown to the user start at 9 with master key 0. The byte actually sent starts at 11. Until a change listener fires, the display and the wire value disagree. The displayed default should match what is transmitted.

Today the display-only keySettings field is built from EnumDesfireKeySettings with a default of 9L and a width of 4. masterKeyAppli defaults to 0. The packed keySettingMasterKeyAppli, the only one of these three that goes on the wire, is initialised to 11 on its own. The existing comment admits that 11 does not come from the 9 and 0, and that the two only line up once a change listener fires. So a freshly created object shows one setting and would send another.

I'll make the display agree with the wire by changing the keySettings default to 11L. I won't change the packed byte to match 9. The transmitted default is probably the behaviour callers depend on, and changing it would alter what goes out on the wire. With master key 0 in the upper nibble, settings 11 packs to 11, so all three agree. I'll rewrite the comment to say this.

Whether 11 maps to a valid EnumDesfireKeySettings bit combination still needs a look. A test should build the object and check that packing keySettings with masterKeyAppli gives keySettingMasterKeyAppli before any listener runs.